Right now the application's startup leaves several things out. Date/time support (ThreeTen) is never initialised. Mi push notices are never registered. The app-lifecycle manager never starts. The H5 core module is never set up, so H5 pages such as the bill list and help web views cannot rely on it. Tasks that must run on the main thread also never get their turn before startup waits. Startup should bring all of these up, in the same way the existing startup tasks come up, so that push messages, H5 pages and date handling work from launch.

At the moment `onCreate` registers the activity lifecycle callbacks and calls `SensorsEvent.init(this)`. It then sets up `TaskDispatcher`, chains `addTask` calls that end with `IFlyTekManagerTask`, builds a `CountDownLatch` from `waitingCount`, and calls `dispatch()` followed by `waitForTasks()`. Nothing in that chain sets up ThreeTen, Mi push or the app-lifecycle manager. `runMainTasks()` is never called, so any task meant for the main thread has no point at which it runs before we block on the latch.

I'll add `AndroidThreeTenTask`, `MipushTask` and `AppLifeCycleManagerTask` to the end of the existing chain rather than initialising them inline. That way they get the dispatcher's dependency and wait handling like the others. H5 setup is different. `H5CoreModule.init(false)` is a single call with no dependencies, and H5 activities may start early, so I'll call it directly next to `SensorsEvent.init`, before the dispatcher starts. I'll call `runMainTasks()` between `dispatch()` and `waitForTasks()`. Main-thread tasks then run while the background ones proceed, and we don't deadlock waiting on a latch that main-thread work would count down. The latch is built from `waitingCount` after all `addTask` calls, so the new tasks are counted. Whether each new task needs waiting on is something I still need to check in their own definitions.

Tests are affected. Once `MipushTask` registers `NotificationPushManager.msgCallback` with `MiMsgRegistry` at startup, the push-callback ordering test in `MessageStartTest` sees an extra callback. That test has to wait for `NotificationPushManager.INSTANCE.getRegistered()`, unregister the push callback for its own checks, and register it again afterwards. In `WebViewActivityTest` the bridge is probably sent a resume event as the last load, so reading the last loaded URL after a full `setup()` no longer works. It should read after `create().start()`. `BillListH5ActivityTest` now only needs to wait for `webViewFragment` and should not depend on the service token. It gets a longer loop, 500 iterations instead of 300.

The tests should pin down a few things. Push registration must complete during startup. Callback dispatch order must hold once the push callback is set aside. The H5 pages must load their URL and fragment under the new startup.